In the travel screen, swapping the departure and destination cities works on the first tap but degrades afterwards. Every later swap also fires the end-of-animation work of every earlier swap, so that work piles up and repeats. Each swap should run its animation and its finishing logic exactly once, however many times the user swaps.

Right now mChangeCityanimation is created once and reused. On each tap that arrives while it is not running, I call playTogether with two new ValueAnimators, start the set, and only then add a fresh AnimatorListener. Nothing is ever removed, so after n swaps the set carries n listeners, and every run calls all of them. Adding the listener after start() is also fragile, because callbacks from the start itself can be missed. Calling playTogether again on the same set probably adds to its earlier animators rather than replacing them, which is worth confirming.

I could call removeAllListeners before each run. But that still leaves the reused set holding the old animators. Building a new AnimatorSet whenever the current one is null or not running is simpler. That set holds just this swap's two animators and its own listener. I will attach the listener before start(). The running guard stays, so a tap mid-animation still toggles nothing and isChanged/isChanged2 keep matching the fields. A test should swap several times and check that the end callback runs once per swap, and that a tap during an animation has no effect.